The local names in `Config.getFilePath` are misleading. The boolean parameter says the method throws when the file is missing, but it actually returns an empty string. Names like `tsUserNameWithForLoopVariable` and `anotherBasePath` hide what the values are. The method should read clearly and behave exactly as it does now, so callers aren't misled.

Right now `getFilePath` starts with a default user name from `stringTable[80]`. It replaces that with a system property when it can and keeps the default on any exception. It then builds a path from `getBasePath()`, or from the `stringTable[79]`-plus-separator base when that is empty, followed by the space-stripped name and `fileSuffix`. When the flag is true and neither that file nor the fallback-base profile file exists, it returns "". No exception is ever thrown, so `throwExceptionIfNotFound` describes the opposite of the real behaviour. `emptyIfNotFound` says what happens. I'll also rename the locals to `userName`, `fallbackBasePath` and `fileName`. I'm leaving the control flow alone rather than tidying the condition, because callers depend on the empty-string contract.

This is purely a rename, so nothing should change observably. The parameter name isn't part of Java call sites, so callers need no edits. This fits related renames elsewhere, such as `Messages.systemValue` becoming `fileSeparator`. A test should pin down three things: "" comes back when the flag is true and both files are absent, the path comes back when the flag is false, and the fallback base is used when the base path is empty.